NotificationHelper is built on notification classes with unclear names (e3_2, j1_2.g_2) and single-letter methods such as t0, P, O, D, N, l0 and h. Reading or changing the class means guessing what each call does, and its public fields and getBuilder hand those unclear types to callers. The helper should work with the standard AndroidX notification compat manager and builder, with readable calls for title, text, icon, progress and posting. Behaviour must stay exactly as it is today: the same channel handling, auto-cancel, progress rules and per-version posting path.

Today the helper keeps a compat manager of type e3_2 and a builder of type j1_2.g_2. initBuilder chains t0, P and O with the small icon, title and text, then calls D(true), which the comment says is set on every builder. showIntent passes a PendingIntent to N. updateProgress sets the title and text through P and O, then calls l0(max, process, false). postNotification finishes with h() and either notifies through the system NotificationManager on API 26 and up, or through the compat manager's D(null, id, notification) on older versions. cancelNotification uses c(null, id) on the compat path. initCompatManager gets its instance from e3_2.p(context).

Every one of these calls fits the AndroidX notification compat API by arity and by how it is used. The builder is created from a context and a channel id, P and O sit next to the title and text, the three-argument l0 with a trailing false matches setProgress, N takes a pending intent, and h is the terminal call whose result goes to notify. The compat manager is obtained from a context, and it notifies and cancels with a null tag plus an id. So I can point the field types, the two builder factories and getBuilder at NotificationManagerCompat and NotificationCompat.Builder and use the named methods: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setProgress, build, from, notify and cancel. I also reword the auto-cancel comment so it describes the behaviour and no longer refers to the old call.

I could keep the unclear types and wrap them in private helpers with good names. That would leave the public fields and getBuilder still exposing those types, and it would add a translation layer with no behaviour of its own. Using the AndroidX types directly makes the class read like any other notification code and gives callers a builder type they already know.

Because builder, notificationManagerCompat and getBuilder are public, every caller that names j1_2.g_2 or e3_2, or calls the short methods on the returned builder, has to change in the same step. Those callers still need a look across the project. I also need to confirm that androidx.core is on the build's dependency list so the new imports resolve.

Behaviour has to stay exactly the same. The API 26 branch still creates the channel before notifying with the same notificationId, so a repeat post still replaces the earlier one. The pre-26 branch still calls initCompatManager right before notifying. createBuilder still passes a null channel id. showIntent still uses request code 0 with flags 0. updateProgress still returns without posting when process is 0 or less, which means updateContent, which passes 0, still changes nothing on screen. The chained calls in initBuilder must keep assigning to the same builder field that newBuilder sets, and the standard setters return the builder, so that holds.

A test should build through initBuilder and check that the resulting Notification has the given small icon, title and text, and has FLAG_AUTO_CANCEL set. After updateProgress with a positive value, it should check that the progress max and current value appear in the extras with indeterminate false, and that a value of 0 or less posts nothing. It should check that showIntent sets the content intent, and that posting and cancelling go through the system manager on API 26 and up and through the compat manager below, both using the same notificationId.